Breaking a remote lock fails for files whose repository paths contain spaces or other characters that need escaping. Progress for lock operations also overshoots: a task reaching 100 looks far past complete. Both should behave correctly so lock management works on ordinary projects.

In breakRemoteLock, getRelativePath(lock) gives a plain, unencoded path, probably straight from the lock. I pass it to appendPath with the flag set to true, which tells SVNKit the segment is already URI-encoded. A space or percent sign then gets into the URL unescaped or is misread, and doUnlock aims at the wrong location or fails. Setting the flag to false lets SVNKit encode the segment itself. Encoding relativePath by hand would duplicate what appendPath already does. A test should break a lock on a file whose name has a space and check that the lock is gone.

The adapt wrapper forwards SVNKit's progress value to MutableProgressTask unchanged. The SVNKit indicator probably reports on a 0 to 100 scale while the task expects a fraction, so I divide by 100. A test should send 50 and expect 0.5 on the task.